In RTFGenerator, the integer kept in mFontList and passed to mDataProvider.getFont is named fontName, both in the header-writing loop and in getFontListIndex. It is a numeric font identifier, not a name, so the code reads misleadingly. Rename it to describe what it holds. Behaviour should not change.

While writing the font table, the header loop walks mFontList and casts each element to int. It stores that value in a local called fontName and hands it to mDataProvider.getFont, which fills fontInfo. getFontListIndex takes a parameter of the same name, appends it to mFontList if it is missing, and returns its position. The value is an int used to look up a font, so calling it a name suggests a string and invites confusion with the font's actual name inside fontInfo. I'll rename it fontIndex in both places. That matches how it is passed to getFont and sits alongside getFontListIndex and FontIndexToken.

This is a rename of a local variable and a private method parameter only. Nothing outside the class can see either, and no other files need edits. The loop counter i, the list operations and the emitted tokens stay as they are. Any existing RTF output tests should still pass unchanged, which is enough to confirm the rename changes no behaviour.